The comment section of the works details screen misbehaves in several small ways. The comment-loading task writes into the shared comment list from its background thread while the UI may be reading it. Posting a comment that fails with any code other than the database error shows no feedback. A comment made only of spaces still gets sent. Adding a voice comment before the comment list has been set up crashes. Comments should load cleanly, failures should always be reported, blank text should be ignored, and voice comments should work at any time.

Right now the comment-fetching AsyncTask parses the JSON in doInBackground and calls list_comment.add(map) for each entry. That runs on a worker thread against a list the adapter probably reads on the UI thread, so the list can change under the adapter mid-layout. I'll have the task fill its own private list, fetched, in the background and move everything into list_comment with addAll at the start of onPostExecute. That way the shared list only ever changes on the main thread, and the change stays small, with no locking and no copying of the adapter's data. I do the addAll before the result checks so partial results still land, which keeps the current behaviour of keeping whatever was parsed.

In the send-comment task's onPostExecute, only SERVICES_FIALED_500 shows err_server_db. Any other non-success code is silently dropped. I'll turn that branch into a plain else so every failure shows the server-error toast. The btn_yuyin_send handler checks for an empty string without trimming, so whitespace-only input goes to the server. Adding trim() closes that off, and the input that actually gets sent is left as it is.

The method that builds a voice-comment map calls mAdapter.addItem directly. If it runs before the comment list is set up, mAdapter is null and the app crashes. I'll call initCommentList() when mAdapter is null. I still need to check that initCommentList actually assigns mAdapter and doesn't start a second fetch that adds the same comments twice. Tests should cover whitespace-only input being ignored, a non-500 failure showing the toast, and a voice comment added before the list loads.